The proxy client cannot get some per-request settings from a `Request`. Callers have no way to pass three things:
- a cookie store whose cookies go out with the call and which keeps the cookies the back end sets in its answer;
- a signal that a call may run long and needs raised timeouts;
- a value for the X-Client-API-Version header.

The proxy client already expects to read the cookie store from the request. Callers need to set all three on the request builder, with "none" as the default.

`Request` is an immutable value object built through its nested `Builder`. Today it carries a URI, an HTTP method defaulting to GET, a session, content and a content type, plus whatever else sits in the unshown part of the builder. `ProxyApiClient`, where it turns a `Request` into an `HttpRequest`, already assigns `builder.cookieStore = request.getCookieStore()`. `Request` has no such getter, so that call has nothing to resolve to. `HttpRequest` is gaining a `cookieStore` field, and `HttpRequestImpl` is learning to use it. When the store is non-null, `HttpRequestImpl` wraps it in a `CookieManager` with `ACCEPT_ALL`, adds the stored cookies as request headers, and puts the response headers back into the store. So the missing piece is on the `Request` side.

I'm adding three fields the same way the existing ones work. Each is a private final field, copied from the builder in the constructor, with a getter and a fluent builder method that returns `this`. All three default to null:
- A null cookie store keeps today's behaviour, because `HttpRequestImpl` skips cookie handling entirely in that case.
- For the timeout flag I'm using a boxed `Boolean` rather than a primitive, so "not set" stays distinct from false. The catch is that any caller that unboxes it directly would fail on null. Where the proxy client reads it, probably elsewhere in `ProxyApiClient`, needs a look to be sure it treats null as false.
- A null `xClientApiVersion` should mean the header is simply not sent. That also needs checking wherever the header gets written.

For tests, I'd first pin down that each builder setter round-trips through its getter and that an untouched builder yields null for all three. Second, a request built with a `CookieStore` should, after a call through `ProxyApiClient`, leave the response's Set-Cookie values in that same store. A second request with that store should then send them.